The text-item adapter still implements our own JSON adapter interface, with its own reader, writer, context and string-adapter types. The sibling adapters for text items, location groups and businesses are moving to Apollo's runtime adapter API, and this one has to follow. Otherwise it cannot be passed where an Apollo adapter is expected, and the two stacks stay tangled together. Behaviour must not change. id and text stay required, an explicit null textAccent still decodes to null, and encoding always writes the textAccent key, as null when there is no accent.

TextItemAdapter7 implements JsonAdapter2 with decode(JsonReader2, AdapterContext) and encode(JsonWriter2, AdapterContext, Object). Decoding loops on reader.selectName(FIELD_NAMES). Indexes 0 and 1 read id and text through Adapters.STRING. Index 2 reads the accent through KindAdapter.KIND_23, but first skips an explicit JSON null, which it detects with JsonToken.NULL. Any other index ends the object. At that point a missing id or text goes to FieldAssertions.missingField, and otherwise a TextItem is built. Encoding writes id and text through the string adapter and always writes the textAccent name, followed by either nullValue() or the kind adapter's encoding.

The need is purely about types. The neighbouring adapters now implement Apollo's Adapter, and their fromJson and toJson take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. While this class keeps the old interface, it cannot plug into the same adapter graph. So I am moving it onto com.apollographql.apollo.api.Adapter and renaming decode and encode to fromJson and toJson with the Apollo parameter types. Adapters.STRING becomes Adapters.StringAdapter, and the null check compares against JsonReader.Token.NULL. The sibling text-item adapter does the same thing, so the two stay aligned.

I am not writing a bridging wrapper that forwards the old interface to the new one. That would keep both reader abstractions alive and double the surface. Since every caller is being migrated anyway, a direct switch is cleaner. I am adding throws java.io.IOException to both methods because Apollo's reader and writer can throw it. A Java override may only declare it if the Apollo interface does, which I expect but should confirm when compiling. The unused local stringAdapter in the accent branch only changes its declared type to Adapter and its initializer to Adapters.StringAdapter. It is harmless, so I leave it alone to keep the change mechanical.

The edge cases must keep working the same way. An explicit null for textAccent must still be skipped with skipValue() and stored as null, and must not reach the kind adapter. An object with no textAccent key at all must leave the accent null. A missing id must be reported before a missing text. On encode, a null accent must still produce the key with a JSON null, so the key appears on every encode. The control flow and the order of the required-field checks stay exactly as they are. Only the types and method names move.

Other code has to move as well. KindAdapter now needs fromJson and toJson taking the Apollo types, probably as part of the same migration. Any callers that invoke decode or encode on this INSTANCE need renaming. The missing-field call here stays FieldAssertions.missingField, while the sibling adapters use Apollo's Assertions.missingField. I still need to check that FieldAssertions accepts Apollo's JsonReader, or decide to switch it to Assertions for consistency.

Tests should cover several cases. A round trip through fromJson and toJson with all three fields should succeed. A textAccent of explicit null should decode to null. An absent textAccent should decode to null. Encoding a TextItem with a null accent should still emit "textAccent": null. A payload missing both id and text should fail on id, and one missing only text should fail on text. Together these pin the behaviour that must survive the type swap.